The class that holds a parsed XML node is still called Section, and its attribute map is still called values. Neither name says what it holds, which makes the code that reads settings documents hard to follow. The node type and its attribute map should be renamed to plain XML terms across the project. The index built from a parsed entries document has to keep working exactly as it does now, reading the same five child sections and filling the same two lookup tables.

EntryIndex takes the root node of a parsed document. It casts the first five children to Section and keeps them as firstSection through fifthSection. It then walks two sets of entries. For each entry in the first set, it puts one attribute value into valuesByKey, keyed by another. For each entry in the second set, it builds a key and a three-element String array from attributes, and stores the array in stringsByKey. Every attribute name goes through xorChars, for reasons I can't make out, and I leave those calls alone. The coupling to the node type is the Section field types, the constructor parameter, the local entry, the casts and the .values field.

The node class is being renamed to XmlElement, and its map becomes attributes. That is also how the new NameMappings test reads a parsed document: attributes.get("name") and .text. With that rename, EntryIndex stops compiling, so I change the field types, the local entry, every cast, and each values access. I don't keep Section as a subclass of XmlElement to avoid the edits. The parser probably builds plain XmlElement children, so casts to Section would fail at runtime, and Java has no type alias to fall back on. Renaming everywhere is cleaner than a shim.

Behaviour must not change. The same child indices are used, the same xorChars keys are looked up, and the ""+...+"" concatenation still turns a missing attribute into the text "null", as it does now. Every other user of Section and of .values, including the parser itself, probably needs the same edit, and I still need to check for them. A test should parse a small entries document into an XmlElement and pin down that valuesByKey and stringsByKey hold the same contents as before.